The name-search results screen misbehaves at the end of its list. The "loading more" footer stays on screen after a page arrives. Scrolling to the bottom can ask for the same page again while one is still loading. An empty page never marks the list as finished, so it keeps asking for more. A search with no matches shows a blank screen instead of a "not found" message. Paging should stop cleanly and empty results should say so.

In the result handler, the code prints and casts the response, then builds or extends the adapter. Nothing hides m_loadMoreView, so the footer shown by onScrollStateChanged stays visible. When jsonObjs has length 0 the handler simply returns. m_loadAllComplete stays false and no empty view is set, so the next idle scroll at the last row fires another request. onScrollStateChanged checks only the idle state, the last visible index and m_loadAllComplete, so a second request can start while the first is still out.

I'll hide the footer as soon as any result comes in. I'll set m_loadAllComplete on an empty page. If the adapter then holds nothing, I'll show an empty view through UIUtil.setEmptyView with empty_notfoundktv. In the later branch that currently toasts not_more_data, the other path should set an empty view with empty_notfounduser. I'll reuse the footer's visibility as the in-flight guard rather than add a new flag: it is already set VISIBLE exactly when a load starts, and now it is cleared when a load ends. A test should check that a venue search with more results than one page pages through to the end and stops there. It should also check that a search with no hits shows the right empty message.